At startup, the serving lifecycle task should post the ongoing-recordings notification whenever something is recording now or waiting to record. Today it reaches the recorder and notifier through raw fields on the app's services object. Those should go through that object's public accessors, so the notification keeps working.

Today the task reads the recorder state as this_SolvolixApp.getServices().recorder.state.U.getValue(). It then calls notifications.buildNotification on the same services object. What the field U is remains unclear, and the chain depends on the internal layout of the scheduler and its state holder. The services object is now a lazily built Kotlin property exposed to Java as getServices. Its members are therefore probably reached from Java through getters, not fields. I will read the state through getRecordingScheduler().getRecorderState() and the notifier through getRecordingNotifier(). I still need to confirm that these accessors exist under those names. Marking the fields @JvmField would also work, but it exposes internals and keeps the odd U hop, so I prefer the getters.

The rest of the logic stays the same. The notification, with id 21061, is posted only when running or waiting is non-empty. The surrounding try/catch still swallows any failure, so the work that follows still runs. A test should cover three cases. With a running or a waiting entry, the notification is posted with the built content. With both lists empty, nothing is posted. If building the notification throws, the task carries on.